The item-use procedures are cluttered with needless scaffolding. Every queued delay is first copied into a one-off final local (_tval, _tval2, _tval3, _tval4) that is used only once. Some effect constructors also wrap plain true arguments in parentheses. I want these procedures to read cleanly, with the tick delays visible right at the scheduling call. Timing, effect types, durations and amplifiers must stay exactly as they are.

In this procedure the first effect is applied straight away, and then four nested steps are scheduled through LastoffAdditionsMod.queueServerWork. Each step declares a final int set to 20 and passes it on once. Because each step is queued from inside the one before it, the delays add up to 20, 40, 60 and 80 ticks, as the comment already says. The locals bring nothing: they are constants and are not captured or reused. They only push the real number one line away from the call. Their names also have to be numbered _tval2 and so on, because a lambda cannot redeclare a local that is still in scope from the enclosing block. That numbering adds noise.

I'll inline the literal 20 into each queueServerWork call. I'll keep the chaining, the surrounding blocks and the existing comment as they are, so the total offset and the per-step side-client check do not change. I won't flatten this into independent calls at 20, 40, 60 and 80 the way the Zlotein procedure does. That would be a change in structure, not a cleanup. I'll make the same change in the other procedures and also drop the parenthesised (true) flags there. The other files that change along with this one probably need a quick look for the same pattern. Behaviour should be identical, so a test only needs to confirm that the effects still fire at 20, 40, 60 and 80 ticks after use.